The device-trust code writes its fixed field sizes (root identity id, device public keys, device serial, certificate signature) as bare 32, 16 and 64 literals. The same literals appear across the revocation codec, certificate, serial, pairing QR and trust registry. Nothing ties these copies together, so a reader can't tell which 32 is which, and a size change could update one site and miss another without anyone noticing. I'd like each field size defined once and referenced everywhere. Wire formats and validation behaviour must stay exactly as they are now.

Right now DeviceRevocationStatementCodec computes UNSIGNED_BYTES as 2 + 1 + 32 + 32 + 16 + 8, which the doc comment says is 91. It adds 64 for the signed form (155). encode requires a 64-byte signature, and decode reads 32, 32, 16 and 64 bytes for root id, root key, serial and signature. DeviceSerial, DelegatedDeviceCertificate, DeviceTrustRegistry, the revocation issuer and the pairing QR payload and codec repeat those same numbers on their own. The trouble is that they all encode one fact (root id 32, public key 32, serial 16, signature 64) with nothing linking the copies.

My plan is to use shared device-level size constants: ROOT_ID_BYTES, DEVICE_PUBLIC_KEY_BYTES, DEVICE_SERIAL_BYTES and DEVICE_CERT_SIGNATURE_BYTES. They sit beside the device types rather than in each codec's private scope, because the certificate init checks, the registry and the QR code all need them too. Putting private constants in each codec would just move the duplication around. TrustControlCodec is a separate protocol, so it gets its own constants on TrustControlMessage instead of borrowing the device ones, even though the values match. Some literals stay as they are: the magic/version bytes, the 8-byte timestamp and the 16-byte pairing challenge are format details and not shared key or serial sizes. The comments that state 91/155 and 64 remain as prose, so they need to keep matching the values.

This must not change behaviour. Tests should pin the encoded lengths (91 unsigned and 155 signed for revocations, 231 + 64 for trust control) and check that round-trips still work. They should also confirm that a wrong-sized signature, key or serial is still rejected, via require or a null decode.